Today the loading test only counts how many entries each registry holds. It never checks that every registered menu has a client screen bound to it. A GUI menu with no screen opens nothing in game, and nothing catches that. The Charredlands test also pulls the first vegetal feature out of the biome without confirming it is the registered charredlands tree placement. The tests should fail when a menu has no screen, or when the biome's first vegetal feature is not the "welmevio:tree_charredlands" placed feature. Both failures should name the culprit.

The first test in LoadingTest, everyRegisterIsFilled, only asserts the key counts of each registry in Example.REGISTRIES against a fixed list. A count tells me a menu type was registered. It says nothing about whether a screen factory was bound for it on the client. A missing screen binding passes this test and only shows up when a player right-clicks a machine and no GUI opens. Layout work on the menu classes, such as moving the two MetalcoolerT3GUIMenu slots from y 71 to y 50, is exactly where I want a guard that menus and screens stay paired.

I'll extend that test instead of adding a separate one, and rename it everyRegisterIsFilledAndEveryMenuHasItsScreen so the name says what it checks. The check loops over MachinesAndAlloysModMenus.REGISTRY.getEntries() and asks MenuScreens.getScreenFactory for each menu type. The other option is keeping a hand-written list of menu-to-screen pairs in the test, but that goes stale the moment someone adds a menu. Driving the loop from the registry covers new menus automatically. getScreenFactory wants a type, a Minecraft instance, a window id and a title. I pass null, 0 and null, because I only care whether the Optional is present and not about building a screen. I should still confirm the lookup never dereferences those arguments when it misses. For the assertion message I'll use menu.getId().toString(), so a failure names the offending menu.

This relies on screen registration having run by the time the test executes. I need to check that ModTest's setup fires the client setup path that binds screens. If it doesn't, every menu fails, and the problem is in the harness rather than in the menus.

In charredlandsIsDryWithItsTreeAndCreatures, the tree is reached by taking the first VEGETAL_DECORATION entry of the biome and walking straight through m_203334_() to the configured feature. If another vegetal feature came first, the test would inspect the wrong thing and might still pass, or fail in a confusing way. I'll pull out the placed feature as its own local and assertSame it against PlacementUtils.REGISTERED.get("welmevio:tree_charredlands").m_203334_(). Then I derive the ConfiguredFeature from that placed feature as before. Identity rather than equality is the right check here, because registration should hand back the same instance. The existing checks on Feature.f_65760_ and on the decorator order stay the same.

The charred zombie test calls FMLJavaModLoadingContext.get().getModEventBus() twice. I'll fetch the bus once into a modBus local and post the EntityAttributeCreationEvent and the RegisterRenderers event on it. That is tidier and changes no behaviour.

Finally, the new assertion uses assertTrue, so I have to import it statically. I also need imports for MachinesAndAlloysModMenus and MenuScreens. The registry-count list itself stays as it is. Taken together, the tests should pin down three things: every registered menu resolves to a screen factory, the Charredlands first vegetal feature is identical to the registered tree placement, and zombie attributes and renderer still come through the mod bus.